The permission lists that screens check and request are referenced under several different names: camera permissions appear as both `cameraPermissions` and `CAMERA`, and storage permissions as both `storagePermissions` and plain `permissions`. Each screen reaches for whichever spelling it was written against. This makes it hard to tell whether two screens ask for the same thing, and easy to pick the wrong list. I want one consistently named set of camera, storage and location permissions that every screen, Kotlin or Java, uses. The permissions each screen asks for must not change.

In this theme header fragment, `cameraPermissionTask` (annotated with 457) checks only the first camera permission entry through `f40.c_2.a`. If it is held, it launches an `ACTION_IMAGE_CAPTURE` intent through `imagePickerLauncher`. Otherwise it requests that single entry through the helper from `g40.e_2.d(this)`. The storage path checks entries 0 and 1 of `storagePermissions`, both of which must be held. It then builds a picker config from `er.e_2(0)` with `l = 1` and hands it to `imagePicker.f`. If either entry is missing, it requests both together under 456. The short names like `f40.c_2` are unclear, but nothing about them needs to change. The only issue here is which shared list name the fragment reads.

I'm moving every caller onto one shared object, `PermissionRequestCodes`, with upper-case names for the camera, storage and location lists. I'm marking the lists `@JvmField` so Java callers such as `ImageActivity` and `CameraAppSumoClickListener` read them as plain static fields rather than through getters. I'm keeping the index-based access in this fragment instead of passing whole arrays. That keeps its behaviour identical: still one camera entry, still exactly two storage entries, and the same request codes 457 and 456.

The main risk is ordering. The new storage list holds READ then WRITE and the camera list holds CAMERA. I still need to confirm that the old `storagePermissions`, `permissions` and `CAMERA` lists held the same entries in the same order, or index 0 and 1 could silently mean something different.

Every other screen using the old names has to switch in the same pass, or the build breaks. A test should pin down the contents and order of each list, and that the request codes on these tasks are unchanged.